Shopping search keeps requesting more pages after the results run out. An empty page should mean the end of the list, so load-more stops asking. A new search term should allow paging again from the first page.

Right now the search request resets `indexNum` to 1 when `goodsName` changes. It then appends `response.getData().getList()` to `dataList`, clearing the list first where the surrounding code says so. Nothing in this path ever records that the server has run out of goods. So `hasdata` probably stays true, and load-more keeps firing page requests that come back empty. I'll set `hasdata = false` when a page comes back empty. I'll key this on emptiness, not on a short page, because I don't know the page size here and an empty list is the only clear end marker. A failure still goes through `failed()` and should leave `hasdata` alone.

The flag also has to be reset. When the search term changes, I'll set `hasdata = true` next to the `indexNum = 1` reset, so a new query can page again. Otherwise one exhausted search would block all later ones. I still need to check where load-more reads `hasdata`, and whether an empty first page is handled sensibly there.

A test should check two things. After an empty page, load-more sends no further request. After a new term, paging works again. The search jobs test adds a short pause after the failure toast and before it turns requests back on. That timing is probably worth keeping in mind when writing these checks.